The Vivi application class uses cryptic type names like d.a.f_2 and d.a.d_2 and an injector getter called a(). This makes it unclear that it supplies dependency injection to activities and the service. It should use the real, readable framework names so maintainers can follow and maintain the wiring.

Today Vivi implements d.a.f_2, keeps its injector in a d.a.d_2<Object> field, and exposes it through a() returning d.a.b_2<Object>. From how activities call the injection helper, these are probably Dagger's HasAndroidInjector, DispatchingAndroidInjector and AndroidInjector. The getter is probably androidInjector(). I am renaming them to those types and imports. The behaviour stays the same: the field is still package-private, and the getter still returns null until onCreate runs the component's inject call.

This is not a one-file job. ViviInjection.setAndroidInjector takes the field type, so it must switch to DispatchingAndroidInjector. DaggerViviComponent's map builder must return the same type, or the assignment will not compile. The getter's name matters most. It has to match the method the framework's interface declares, or the override fails. A good test checks that an activity's AndroidInjection.inject finds Vivi's injector after onCreate and fills in the device.